The composable restart and content lambdas in the app extend an opaque base class, lh.j_2, so it is unclear that they are ordinary Kotlin lambdas. Their base class should be the standard Kotlin lambda type. That makes them easier to read and keeps all of them consistent.

BradaNoScreenRestart is the restart callback for the BradaNo paywall screen. It stores the view model, the logger and the changed flags, and it calls the screen again with the lowest bit of changed set. It extends lh.j_2 and implements kh.e_2. The name lh.j_2 says nothing to a reader, and the class is only acting as a two-argument lambda body. Switching the superclass to kotlin.jvm.internal.Lambda<Object> makes that role plain. I keep kh.e_2 as the function interface, because the invoke signature and arity do not change.

The same swap applies to the other restart and content lambdas that extend lh.j_2, so they all share one base. Each of those files needs the new import, and any file that imported lh.j_2 by its short name loses that import. I still need to check that the arity passed to the super constructor matches what Lambda expects. I also need to check that nothing casts these objects to lh.j_2. A test should build the restart object, invoke it, and confirm that it still composes the screen with the flags it was given.